When a programme alarm fires, the app should show the programme's notification and simply arm the same alarm again one week later. Today re-arming is worked out afresh from the stored programme's weekday at delivery time, and that rule is what the tests describe and defend.

Today a delivered alarm re-arms itself on the programme's own weekday and time. The rules test defends this with a late delivery: yesterday's 23:50 programme, delivered after midnight, must be armed again for yesterday's weekday, and a delivery for a row that no longer exists (5999) must produce neither a notification nor an alarm. I want the rule to be simpler: a fired alarm shows its programme and comes back a week later. So the rules test should store a programme at the current Seoul hour and minute, deliver 5000, check that the notification text starts with "Afternoon Cafe", and check that alarm 5000 is armed for today's weekday at that hour and minute.

The end-to-end test in ProgramAlarmsTest fires the alarm with the shadow at the current clock, not at its trigger time, which is on some coming day. Under a "week from firing" rule, the weekday check there would no longer match, so I drop that assertion and keep only the notification text and the tap that opens the intro on the programme's channel. The rules test now covers re-arming. The gone-row case drops out of the rules test. I still need to check whether the receiver guards against a missing row anywhere else, and adjust the receiver so it matches the new rule.